In the document list adapter, the grid and list view holders call ButterKnife.bind with the holder cast to Object. This cast is noisy, hides the real target type, and looks like a leftover. The calls should read cleanly and still bind before the checkbox containers are used.

Both GridHolder and ViewHolder call ButterKnife.bind((Object) this, view) in their constructors, before wiring click listeners on ll_check_grid and ll_check. The comments already say the binding has to happen first or those fields stay null, and that order stays the same. The (Object) cast is odd: widening to Object is probably meant to pick a specific overload, but binding a holder to its item view is the normal case. I expect ButterKnife.bind(Object target, View source) to be the overload chosen either way, so dropping the cast should leave behavior unchanged and just make the calls clearer.

I drop the cast in both holders and leave the comments alone. The same cast pattern probably appears in other adapters and fragments, so those calls need a look too. The cast does not affect which ButterKnife binding is found at runtime, since that lookup uses the target's runtime class. A test should inflate each holder type, check that ll_check_grid and ll_check are not null, and check that clicking them triggers their listeners.